The final-checklist Retrofit interface declares its return types with an unclear single-letter type `x`, imported from `io.reactivex`. That name says nothing about how the calls behave, and the interface should use the real RxJava single-result type. The goal is return types that are readable and match the other API interfaces being cleaned up.

FinalChecklistApi currently imports `io.reactivex.x` and declares `getFinalChecklist`, `updateFinalChecklistItem`, `finalizeSaleForOffer` and `getBillOfSale` as returning `x<...>`. It also already imports `Completable`. Each of these endpoints yields exactly one response body, whether a FinalChecklist, FinalChecklistItem, Offer or Image, so RxJava's `Single` is the natural type. Emitting one value or an error fits a Retrofit call that returns a body. `Completable` would drop the payload, and `Observable` would suggest a stream that these calls never produce. I am changing only the import and the four return types. Paths, annotations and parameters stay as they are, including the no-body PUT for finalize_sales.

The same rename has to happen in OffersApi, UserApi, ProductsApi, LienableApi and ConversationApi. In UserApi and LienableApi, `arrow.core.d` also becomes `Option`. Callers that subscribe to these methods probably compile against the same type, but they still need a look. Retrofit needs the RxJava 2 call adapter registered, and that should be confirmed. A test should check that `getFinalChecklist` emits one parsed FinalChecklist and then completes, and that an HTTP error reaches the subscriber as onError.